The radio-group bottom sheet that shows an empty placeholder looks up its RadioGroup through an unclear helper in the image-loading library's namespace, not through the standard view-binding lookup. Its listener hook also takes a nullable Context, which no longer fits the base bottom-sheet class. The sheet should use the normal view-binding child lookup and match the base class's API. The goal is code that compiles and can be maintained.

Right now initViewBinding inflates layout 2131493031 and calls c_2.t(view, 2131296926) to get the RadioGroup. If that comes back null, it throws a NullPointerException naming the missing resource. bindListener is declared with a nullable Context. The base class is moving to ViewBinding and to the Material BottomSheetDialogFragment. Its own lookups now go through androidx.viewbinding.ViewBindings.findChildViewById. So this override has to take a non-null Context, and the odd c_2 import should go away everywhere. The other radio sheet and the alert dialog get the same swap.

The smallest faithful fix is to call ViewBindings.findChildViewById<View>(view, 2131296926) and keep the cast to RadioGroup? and the same fail-fast throw. The missing-view message does not change. The listener resolution does not change either: parentFragment first, then the context, and null if neither implements Listener. I'll check that no caller depends on a nullable context.

A test should pin three things. First, that inflating the layout produces ScrollRadioBinding with a NestedScrollView root. Second, that a missing RadioGroup throws an exception with the resource name. Third, that the listener still prefers the parent fragment over the host.